The white info cards on the new-request confirmation, the requests list and the documents list look inconsistent. Their padding, title size and weight, and text sizes all differ slightly from screen to screen. They also size themselves to their content instead of spanning the list width, so short entries make narrow, ragged cards next to wide ones. I want all three screens to show the same full-width card: a small wine caption, a bold dark title and muted detail lines. That way the module reads as one design and any later tweak applies everywhere at once.

Right now NewRequestScreen, RequestsScreen and DocumentsScreen each build their own Card with the same JicWhite container colour and a 1.dp ModuleDivider border. None of them passes a width modifier to the Card, so each card wraps its text. The inner Column differs per screen. The confirmation card uses 16.dp padding, a 22.sp ticket and a 12.sp status line. The request and document cards use 14.dp padding, a Bold 14.sp title and 11.sp detail lines, and the document card adds a fourth line for expiry. The caption is the same everywhere: JicWineLight at 10.sp, Black weight.

The root cause is duplication. Three hand-written copies of one layout have drifted apart, and the width problem is shared by all three because none was ever given fillMaxWidth. Patching each copy would fix today's look but leave the drift in place. I'll add one private composable, InfoCard, next to the existing `page` helper. It takes a caption, a title and a vararg of lines. It uses Modifier.fillMaxWidth, 14.dp padding, the 10.sp Black wine caption, a 15.sp Black ModuleInk title, and each line in ModuleMutedInk at 11.sp.

The vararg matters because the document card has two detail lines while the others have one. I considered a fixed pair of parameters, or a nullable second line, but both make the call sites clumsier. A slot lambda would also work, but it invites the same per-screen drift I'm trying to remove. With a vararg, each screen passes plain strings. For documents I pass the "Emitido:" line and the expiry expression, which still falls back to "Sin vencimiento" when `expiry` is null. That keeps the current null handling at the call site. Zero lines also works, since forEach over an empty array renders nothing.

This does change the visuals on purpose. The confirmation ticket drops from 22.sp to 15.sp, its padding from 16.dp to 14.dp, and its status line from 12.sp to 11.sp. I accept that in exchange for consistency, though the ticket will stand out less than before. The list titles move from Bold 14.sp to Black 15.sp. Colours stay the same. Everything else around the cards is untouched: the early return@JicList after the confirmation, the finish button, the new-request button, and the header items with their oddly named Lambdas references.

The same pass covers neighbouring polish. EquipmentCardContent's Column gets fillMaxWidth so equipment cards stretch like the new ones. The employee bottom navigation gets explicit NavigationBarItemDefaults colours: white selected icon and text on a JicWineLight indicator, JicGrey when unselected. SectionTitle switches from JicWhite to JicWineLight. I should still check where SectionTitle is used, because a title that was white on a dark surface would lose contrast in wine. The imports in this file probably already cover fillMaxWidth, since JicList and the buttons use it, but I'll confirm that when building.

For tests, a Compose UI test on RequestsScreen with one short and one long description should assert that both cards have the same width as the list content. A DocumentsScreen test should check that a document with null expiry shows "Sin vencimiento" and one with a date shows "Vence: " followed by that date. After saving on NewRequestScreen, a test should assert that the ticket text and the "service · status" line appear together in one card. Screenshot tests would be the simplest way to lock in the unified type sizes.